This playlist manager no longer builds against the current Playlist classes, which now use a plain id and name, a write method for saving, and build to finish an expansion. The sibling managers have already been brought in line with that API. This one should be too, with the same broadcasts and status flow. A second problem: when an expansion is cancelled, the handler reports the cancellation but then keeps running. Cancelling should stop the work at once and send a single error broadcast carrying the playlist id. The NOT_LOADED comment should match the statuses receivers are meant to tell apart.

Today the manager still uses the old Playlist API. The save path calls playlistStore.save(this, fileName) and then sets SAVED. The loaded and expanded broadcasts put p.playlistID into EXTRA_PLAYLIST_ID. The expand handler reads current.playlistID and builds a Playlist.PlaylistExpander from that id and current.playlistRemoteURL. It finishes with expand(...).getPlaylist(). The Playlist classes now use id, name, write and build, and the other managers already call PlaylistExpander with (id, name) and finish with build(). So this file has to follow the same calls. Each rename is mechanical. The expander's second argument is the one real change in meaning: it was the remote URL and becomes the playlist's name, as it is for the sibling managers. The default photo, website and group fields are still copied onto the expander as before.

The cancellation bug lies in how the if/else chain is laid out. When cancelled is set, the first branch nulls p, sets CANCELLED_EXPANDING and calls broadcastError(null, current.playlistID). Then it falls out of the chain into whatever follows the expansion. That code probably re-checks for cancellation, handles a null p, and may set the status or broadcast again. A receiver could then see duplicate or conflicting signals for one cancelled request. The other managers fix this with an early return right after broadcastError. I'll do the same here rather than wrap the rest of the method in another condition, because the return keeps the fix local and matches the sibling code. The id passed to broadcastError becomes current.id.

The NOT_LOADED broadcast currently has a comment saying receivers may see a leftover LOADING status. The sibling files are narrowing the same comment to STALE, NOT_FOUND and ERROR_LOADING. I'll narrow it here to the same three. Before I trust that wording, I still need to check this file's load path. If the loader is cancelled or fails and the method returns null without setting a terminal status, EXTRA_STATUS would still read LOADING and the comment would be wrong. The load path should set one of the three before it returns.

Other edge cases. current has already been null-checked with an early broadcastError and return, so the else-if on current is only a guard. The four resource ids still have to be supplied, because a missing id defaults to 0 and getStringArray throws Resources.NotFoundException. Nothing in this change affects that. Saving still runs inline after expansion, so the status moves EXPANDED, SAVING, SAVED. Any other callers of playlistID, playlistRemoteURL, save or getPlaylist elsewhere in the project also need a look.

Tests should check several things. A cancelled expansion should produce exactly one error broadcast carrying the playlist's id, leave the status at CANCELLED_EXPANDING, and send no EXPANDED broadcast and do no save. A normal expansion should broadcast EXPANDED with p.id and then save through write, ending in SAVED. A successful load should broadcast LOADED with the filename and id. A failed load should carry one of the three named statuses in EXTRA_STATUS.